The video filters carry their own texture wrapper, kept separate from the image processor's shared texture class, even though both pair a sampler uniform name with a bitmap. They also load their shader source through a helper whose name is unclear. The Moriyama, Normand, Memory and Golden filters, and probably others, repeat this pattern. I want every video filter to build its textures from the shared image-processor texture type and to load shaders through a clearly named call. One texture abstraction is easier to maintain, and a readable loader makes the filters easier to follow. Rendering must not change.

The Moriyama video filter's constructor passes the result of `gr0.e(context.getApplicationContext(), "glsl/moriyama.glsl")` to the `NiceVideoGPUImageFilter` super constructor. It then keeps the context in a `WeakReference`. When its textures load, it adds six `NiceVideoGPUImageTexture` entries to `niceGPUImageTextureList`, named `inputImageTexture2` through `inputImageTexture7`. The first three decode png assets and the last three decode jpg assets. All six use one shared `BitmapFactory.Options` and go through `ImageUtils.readBitmapFromAsset`. The same shape appears in the Normand, Memory and Golden filters, which differ in shader path and asset list and, unlike Moriyama, do not change their type from NORMAL_TYPE.

The need is duplication and readability. There is a video-specific texture type, and there is `NiceGPUImageTexture` in `com.quaronia.imageprocessor`, which probably has the same (name, bitmap) shape. Keeping both means two classes to keep in step and probably some conversion wherever the video pipeline meets the shared image code. The shader call is short and its meaning is unclear; a reader has to open the helper to learn that it reads an asset file as text.

I plan to construct `NiceGPUImageTexture` directly in each filter and import it from the image processor package. I also plan to give the shader reader a descriptive class and method name, `ShaderAssetReader.readAsset`, with the same arguments. Another option is to keep the video texture as a thin subclass or adapter, but that would keep the duplication it is meant to remove. Wrapping the old helper in a new name would leave two entry points. A straight rename of the type and the helper keeps every call site mechanical. It keeps the same argument order, the same uniform names in the same order, and the same asset paths, so rendering should not change.

Other code has to agree. The element type of `niceGPUImageTextureList` in the base filter, and whatever binds those textures to the GPU, still needs a look to confirm it accepts `NiceGPUImageTexture`. That probably means changing its declared type. Every other caller of `gr0.e` across the project has to move to the new name. The Normand, Memory and Golden filters get the same edits, and so does any remaining video filter. After that, the old video texture class can probably be deleted if nothing else refers to it. The class comment says Moriyama is the only filter shown that changes its type from NORMAL_TYPE. I am not touching that type logic.

Edge cases stay as they are. `contextWeakReference.get()` can still return null if the context is gone, and the decode behaviour with the shared options object is unchanged. The real risk is a transcription slip: a swapped name or path would silently bind the wrong bitmap to a sampler. A test should pin down that Moriyama builds exactly six textures, in order, with uniforms `inputImageTexture2` to `inputImageTexture7` paired with the same asset files, all of them of the shared texture type. A second check should confirm that the shader source comes from `glsl/moriyama.glsl` through the renamed reader. The other three filters need the same checks for their own counts and paths.